When the VPN is connected and the user returns to the main screen, the app freezes for about a second before the UI responds. The same stall happens whenever a "NOPROCESS" status update arrives. The status re-check after one second is wanted, and so is resetting the connect button and "TAP TO CONNECT" text when the tunnel has dropped. What is not wanted is blocking the main thread to do it. The screen should respond at once and still follow a drop about a second later.

Right now the resume path in TELMENIX_MainActivity runs TimeUnit.SECONDS.sleep(1) after checkStatus() returns true. It then checks checkStatus() again and either clears TELMENIX_MyUtils.myConnectedServer and shows the connect button, or keeps "TAP TO DISCONNECT". The status receiver does the same thing on "NOPROCESS": it sleeps for a second and then calls prepareStopVPN() if VpnStatus.isVPNActive() is false. Both paths run on the main thread, so each one freezes the UI for a full second. A receiver handling status broadcasts should not block like this either.

My fix is to post the second check through a Handler with a 1000 ms delay. The immediate work stays synchronous: setting the disconnect image and text. The delayed runnable then reapplies one state or the other. A background thread would also avoid the stall, but the follow-up touches views, so it would need to get back onto the UI thread anyway. A Handler created on the main thread gives me the delay and the thread in one step. The interrupted-exception handling goes away because there is no sleep left. An edge case is that the runnable can fire after the activity has paused. It only updates views and static state, so that seems tolerable, but it is worth a look. TELMENIX_VpnConnect has the same sleep in onResume and in its receiver, so it gets the same treatment and needs the android.os.Handler import.

A Robolectric test should pin down several things. Resuming either screen while connected must return in well under a second. The screen must show the connected state right away. After stopping the VPN and idling past a second, both screens must show the disconnected state, and myConnectedServer must be null.